Layout resource names across the activities and dialogs are inconsistent. Some follow an activity_ prefix, one has the unclear name l0, and dialogs use another pattern. The project wants one consistent screen-type naming scheme so layouts are easy to find. In the sound screen, the app-level background-music call also has to match its renamed entry point.

In SoundActivity, onCreate currently inflates R.layout.activity_sound through DataBindingUtil. The background task's doInBackground calls playBgm(bgmType) on the app instance. The activity screens are being moved to a name-then-type scheme, with series_activity replacing l0 and settings_contact_activity replacing activity_settings_contact, while the puzzle dialog moves to dialog_fragment_change_log. So this screen's layout becomes sound_activity. The layout XML has to be renamed to match, or the build breaks. Because it uses data binding, the generated binding class name probably changes as well, and the binding field's type needs checking.

The app class's BGM method is apparently being renamed to onBgmStart. I'm updating the call site rather than adding an alias, so there is only one entry point. I still need to look for other playBgm callers. A test should confirm the sound screen inflates with a working back button, and that choosing a BGM type still starts playback.